The generic response holder for server calls is named PlayRecordResult, but it is used everywhere: login, course and cert deletion, favorites, orders, cart, settings, payment and video play. The misleading name confuses readers. Rename it to reflect its general role as an API call result.

The data class in com.ralledex.client.act.data holds only status, errCode and errMsg. Nothing about it is specific to play records, yet it is the return type of parseLoginResult, and the login handler reads errMsg from it to send 7101/7201 to the register-bind screen. It also serves as a result field in the delete, favorite, order and cart tasks, and as a holder in several activities and a fragment. The old name suggests a narrow purpose, which misleads anyone reading login or order code. I am renaming the class to ApiResult rather than adding a new general type next to it, because two identical classes would just split usage.

This is a pure rename. Fields and logic stay the same. In this handler only the import and the local variable type change. Every import, field, local and fully qualified new-expression across the other classes needs updating, and a project-wide search for any remaining PlayRecordResult reference still needs a look. The compiler is the main check. The existing login error branching on errMsg should behave exactly as before.